The category-tab test in MainScreenTest does not compile. It clicks each of the first five category entries, checks the intent that opens, and then tries to launch the matching screen through Robolectric. That launch call rejects the loosely typed list of screen classes. I want the test to build and run again, still covering those five screens in the same order.

Right now the expected screens sit in a Class<?>[] array. The loop passes screens[k] both to our next helper and to Robolectric.buildActivity. buildActivity needs a class bounded by Activity, so an unbounded Class<?> is a type error there. The fix is to give the element type the bound Class<? extends Activity>. I can't do that with an array, because Java won't create a generic array with that element type. So I'll hold the five classes in a List built with Arrays.asList and read them with get(k). That means adding imports for Arrays and List. Activity is probably already imported, but I still need to check.

An unchecked cast at the buildActivity call would also compile, but it hides the intent and leaves a warning. The typed list is cleaner. next should accept the narrower type without trouble, though I should confirm its signature. Nothing else changes. The loop still runs k from 0 to 4 against an adapter that waits for 6 entries. The list holds exactly five classes, so get(k) stays in range. The test should still pin down that each click opens the right screen, that the "url" extra equals the CategoryInfo detail URL, and that each activity sets up cleanly.